The shell data source's normalized-path helper still builds on the old filesystem API: it extends the old path-operations base class and creates parent and root paths through the old factory builder. The core API types now live in the model package, and the shell path factory has a new fluent style, so this class no longer fits the rest of the code. It should work with the reorganized API while keeping the same behavior for parent lookup, double-slash cleanup, root detection and root-path creation.

Today ShellNormalizedPath extends PathOperations from the filesystem package. It reaches the wrapped path through an inherited field called `path`, and it builds new paths with ShellPath.factory().builder().path(...).dataSource(...).strategy(...).build(). The core API types are moving into the model package: FileSystemPath, and a wrapper base class that takes the place of PathOperations. The shell path factory now uses with-prefixed setters called straight on the factory. This class has to follow, or it won't compile against the reorganized API.

I'll switch the superclass to the wrapper type in the model package, import FileSystemPath from there, and read the wrapped path through that base class's field, which is probably named `file`. I still need to confirm that field's name and visibility. getParent, removeDoubleSlashes, isRoot and rootPathOf keep their logic. The factory chain becomes withPath, withDataSource and withStrategy. The data-source cast to ShellDataSource and the strategy carry-over stay as they are. I'm renaming, not restructuring, because these methods are used by callers I'm not changing, so their signatures and return types should stay the same.

The behavior to hold steady covers a few cases. getParent strips the leading slash from the normalized parent directory. parentDirectory treats a null or empty normalized path specially. isRoot compares against ROOT_PATH exactly. rootPathOf builds a path without a strategy. I also need to check that ShellPath's factory really exposes withStrategy and withDataSource under those names, and that shallowClone still exists on the new path type. A test should cover a nested path's parent, a path with a leading slash, the root's own isRoot result, and that the parent keeps the original data source and strategy.